The Robolectric test classes for the video and audio player label their tests with comments like "// VIDEO-09 speed" or a bare "// VIDEO-12". Those codes point to a numbering that is not in the code, so they tell a reader nothing and will go stale. Each test method name already says what it checks. Please clean up these comments across the player test classes: take out the tracking codes and keep only the plain description where one exists. No test should behave differently; this is readability and maintenance only.

In VideoControlJobsTest several tests have a comment above them that starts with a VIDEO-nn code. Some add a description ("VIDEO-09 speed", "VIDEO-09 seek: dragging the bar moves the video there"). Others are only the code ("VIDEO-12", "VIDEO-14", "VIDEO-10", "VIDEO-13", "VIDEO-11"). One comment sits inside failedVideoOffersRetryThatPlaysIt: "VIDEO-17: the error asks in the app's own two-button dialog…". The same pattern runs through AlbumSubtitleJobsTest and AlbumPlayerJobsTest, where every label is a bare code. The codes are opaque to anyone reading the tests, and the method names already describe the behaviour, for example definitionPanelSwitchesToTheChosenFile and castButtonSearchesAndReportsNoDevice.

I see two options. I could replace every code with a full sentence, or I could drop the codes and keep only the descriptive text that already exists. I'll take the second. Where a comment explains something the name does not, I keep that part. That covers the 4 s auto-hide in tapShowsControlsThatHideAgain, the note about dragging the bar, and the inline note on the error dialog and the loading tip. Where the comment is nothing but a code, I delete the whole line, because a comment that repeats the method name is just noise. The inline "VIDEO-17:" prefix needs care. I strip only the prefix so the sentence reads naturally. I have to keep the explanation that the assertNotNull on R.string.video_net_error and the assertNull on the loading tip check the dialog and the removed tip. Otherwise those two assertions lose their reason for being there.

Other test files probably carry the same labels too, so I'll search the test sources for "VIDEO-" to catch them all. I'll also check that nothing else depends on these codes, such as a script or a document that maps them to tests. If something does, it needs a look before the comments go.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suites compile and every existing test still passes with the same assertions. That includes the 1.5 speed check, the 120000 seek bound, the "05:00" duration text and the "标清" definition label. I'll also read through once afterwards to confirm that no comment that carried meaning was cut down to something unclear.